Tests that need a logged-in user looking at the main screen have to repeat the whole launch, connect, sign-up and wizard-skipping sequence themselves. I want a single test-harness entry point that takes a login and hands back the activity with Main on top. Tests exercising signed-in features could then start from that state directly.

The harness already has launch, until, run and step, so every test has to spell out the path to a signed-in Main screen itself. That means turning showintro off, launching, waiting for App.meteor to connect, signing up, waiting for isLoggedIn, then getting past the registration wizard. I'll wrap that in one static helper taking the login. It signs up through App.meteor.signUp with an empty password and an ignored callback, instead of driving the Register form the way the sign-up test does. That is faster and keeps the helper focused on reaching the state, not on testing the form. To skip the wizard I set App.settings.regpage to 0 and call a.backToMain(1). Then I wait until Main is top. I don't check those waits' results here, so a failure shows up in the test's own assertion.

Each wait gets a bound: 10000 ms for connecting and logging in, 5000 ms for Main to appear. A companion test should check that Main is on top. It should also check that the server's users doc for that login has the matching username.